Resetting the screen recording detector while a recorder is detected leaves the player stuck. If video blocking is on, video stays disabled, and no "stopped" event is sent, so listeners think recording is still active. After a reset, video should be re-enabled and the stop reported. A recorder that is still running should be blocked again promptly when playback resumes.

Right now `clearState` clears `disposables` and sets `currentRecorder` to "" with no event. That lets the next detection emit EVENT_DETECTED again. But whatever the detection did to the player is never undone. If `blockVideo` is set, the player keeps `setVideoDisabled("VIDEO_DISABLED", ...)` in the disabled state, and nothing emits EVENT_STOPPED for the recorder that was held. So I remember the previous recorder before clearing it. If it was non-empty and the player from `playerRef` is still alive, I re-enable video (only when `blockVideo`), log the stop, and emit EVENT_STOPPED with the previous name. This mirrors what a normal stop probably does, though I should check that path for the exact arguments.

There is a second problem. `onProgress` throttles checks to once per 5 seconds using `lastCheckTime`. After the reset, a recorder that is still running could play unblocked for up to that interval. So I set `lastCheckTime` to 0 only when a recorder was actually released, and I update the throttle comment to say this. A reset with nothing held leaves the timing unchanged.

Tests should pin down:
- A reset with a held recorder re-enables video and emits the stop exactly once.
- A reset with nothing held emits nothing.
- The next playing progress after a release checks at once.